The root LinearLayout in WidgetsActivity, and in its sibling activities, is given plain ViewGroup layout params after it is attached. Its parent is the activity content frame, which expects FrameLayout params. The root should carry params of its parent's type while still filling the window.

Right now onCreate builds a LinearLayout, calls setContentView with it, and then replaces its params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view ends up under the window's content container, which is a FrameLayout, so the params it holds are of a more generic type than that parent's own. A later cast to FrameLayout.LayoutParams, or any code reading gravity or margins, would probably fail or fall back to odd defaults. The clean fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT dimensions. The size stays the same, and the object type now matches the parent.

I could drop the setLayoutParams call, because setContentView already assigns fitting params. I'd rather keep an explicit call so each activity still states its sizing. The same one-line edit applies to every sibling activity that follows this pattern, and each needs a FrameLayout import checked. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that its width and height are both MATCH_PARENT.